The configuration side now has a licence record that carries an access key for the mobile services. The facade cannot validate it with the four-argument call the processor makes, and it has no way to produce a fresh access key to send with it. The processor needs both before it can submit these licences. A licence the server refuses must still be reported and must not be stored.

GeracaoChaveFacade has a three-argument validarLicenca that takes the licence info, a ProxyConfiguration and a test flag, and returns a ResultadoValidacaoLicenca with a success flag and a message. Its parameter type is probably Iofnavche or Iofnavche2. Iofnavche3 extends Iofnavche2, and its getStringTransmissao appends the access key to the parent packet. Because of that, the existing flow should already send the key once it is given an Iofnavche3. I don't want to copy that flow or add a new code path. The new overload only needs to accept the processor's call shape, with the fourth argument ignored because the processor passes null, and then delegate to the three-argument method. That keeps one place where messages and outcomes are decided. I still need to confirm that the delegate call resolves to the intended existing overload and not back to itself.

The access key only needs to be a fresh, unique string, so a random UUID is enough. The test should build an Iofnavche3 with a generated key and call the overload with a null proxy and a null fourth argument against the local licence-server stub. It should then assert three things: the result is not a success, the message is exactly the one about the CNPJ not being registered on the server, and config/sigma.svl does not exist afterwards.